The array-statement function nodes (mkExpandArrayStmt and its siblings mkAllocArrayStmt, mkDeallocArrayStmt and mkReleaseArrayStmt) refer to their children by bare integer positions everywhere: in the inherited-attribute setup, in getChild/getChildLazy, and throughout the translation bodies. The same child sits at different positions in each sibling. For example, the location is 7 in one, 4 in another and 6 in a third, so reading or copying logic between them is error-prone. I want every child access to name the child it means, with behaviour left exactly as it is.

PmkExpandArrayStmt has ten children in a fixed order: o, v, val, dims, specs, bty, mt, sl, nt, parent. Every place that touches a child uses its raw position. The static initializer fills childInheritedAttributes at 0, 1, 2, 5, 6 and 7. getChild and getChildLazy switch on 0 through 9. The translation body calls childAsIsLazy(3) for dims, childAsIsLazy(4) for specs, childDecoratedLazy(7) for sl, and so on. To read a line like the recursive PmkExpandArrayStmt.invoke call, I have to keep the whole ordering in my head and map nine integers back to names.

The real hazard is in the siblings. PmkAllocArrayStmt puts bty, mt and sl at 4, 5 and 6. PmkReleaseArrayStmt and PmkDeallocArrayStmt put sl at 4, and PmkDeallocArrayStmt has init at 5. So "7 means the location" holds only in the expand node. The bodies of these functions share a lot of structure: the null-specs test, the option match, the fallback. When a fragment is moved from one to another, a stale number compiles without complaint and quietly reads the wrong child. Named indices per class (i_o, i_v, i_val, i_dims, i_specs, i_bty, i_mt, i_sl, i_nt, i_parent, plus i_init where it applies) make the same text mean the right child in every class.

I could instead call the typed accessors such as getChild_sl() directly. But the translation bodies work on a DecoratedNode context, not on the node itself, and they deliberately use childAsIsLazy versus childDecoratedLazy to choose between the undecorated and decorated forms and to keep evaluation lazy. Replacing those calls would change evaluation. Swapping the integer for a named index keeps every call exactly as it is and changes only how the position is spelled.

Since the named indices appear as case labels in the switches, they must be compile-time int constants, and within a class they must be distinct or the switch will not compile. That gives a useful check. Each name has to carry the value the literal had: in the expand node, o is 0, v is 1, val is 2, dims is 3, specs is 4, bty is 5, mt is 6, sl is 7, nt is 8 and parent is 9. I also need to confirm that the constructor's argument order and the getChild_* accessors still agree with those values. The comments that talk about slots by number, such as "Slots 3, 4, 8 and 9 stay null" in the expand node and the "outside 0..4" remark in the release node, stay numerically true. I will leave them as they are, but they need a look to make sure they still match.

The edit has to cover every sibling that follows this pattern, not just the expand node. PmkReleaseArrayStmt, PmkDeallocArrayStmt and PmkAllocArrayStmt get the same treatment in their initializers, switches and bodies. Any other node built the same way probably should as well, so I will search for remaining childAsIsLazy and childDecoratedLazy calls that still take a literal.

Behaviour must not change, so the existing translation tests for GIGL array declarations are the main guard. Those cover the no-specs case with all, downfrom and other options, the "Exceeding array dimensionality." warning, and the nested loop with recursion. A small extra check that getChild(i_x) returns the same object as getChild_x() for every child of each class would lock the index-to-name mapping in place.